When a team topic is opened from the team home while the device is offline, the topic screen shows the network error toast and then stays dead. After the connection comes back, pulling to refresh the list does nothing and the topic's discussions never appear, so the user has to back out and open the topic again. The wanted behaviour is that the offline topic screen still knows which team and topic it belongs to, and that a pull or load-more once the network returns fetches and lists that topic's discussions.

Right now `initData` in `TeamTagListActivity` checks `CheckNetUtil.isNetworkAvailable()` first. When there is no network it shows the `network_error` toast and returns at once. That return comes before `mTeamId` and `mTopic` are read from the intent extras, before `mAdapter` gets its team id and before `mListView.setAdapter` runs. So an activity started offline has no team, no topic and no adapter. A later pull or load-more has nothing to ask about and nothing to show results in, which is why the screen stays empty even after the network is back.

The fix I have in mind moves the network check below the setup. The extras get read, the adapter gets created and attached to the list, and only then does the method return early if offline, still showing the same toast. At that point `mPageNO = 1` and `mTimeStamp = ""` have not been set yet. A pull is probably meant to start from the first page anyway, but I need to confirm that the pull and load-more handlers reset or default those fields correctly when `initData` never reached them. I would rather not drop the offline check, because a request fired while offline would fail anyway. I also don't want to add a reconnect listener. The user's own pull is the natural moment to retry.

A test in `TeamMeetingTest` should cover the real path. Post a discussion tagged with a topic, open the team home, and mark every `NetworkInfo` as disconnected. Then open the topic the way a row's tag does, through `TeamTagListActivity.gotoActivity`. Reconnect, pull `team_tag_list_view`, and assert that the posted discussion text appears.